After choosing a widget type and entering a name, tapping the confirm button does not reliably get the choice picked up by the screen waiting for it, apparently because of the order in which the values are stored. The choice should be received every time.

The click handler on _fab does nothing unless ableWidgetName and typeSelected are both true. When they are, it writes three preference keys, each with its own synchronous commit: RecievedResource:Type, then RecievedResource:Name, and last ListeningRecieve set to "true". Only after that does it call finish(). The waiting side probably reacts to the Type or Name keys changing and only acts if ListeningRecieve is already "true". With the flag stored last, those changes arrive while the flag is still unset, so they are likely ignored. I want to write the flag first and keep the separate commits and finish() after all three. I do not want to merge the three writes into one editor, because then no order would hold between them.

The comment should stop saying "the flag last" and keep the rest. I still need to check that no reader polls ListeningRecieve alone. With the new order, such a reader would see the flag before Type and Name are written and could read old values. A test should check that a tap stores all three keys with the flag written before Type and Name, that the stored name is the exact edittext1 text, and that with a blank name or no type nothing is written and the activity stays open.